The T3h array, LUN and controller code posts alerts through EMUtil.postAlarm with two parallel string arrays: the raw message parameters and a second "localized" copy of them. The alarm call is being reduced to one parameter array, and these call sites need to match. Every connection-timeout, verification-timeout and system-operation-failed alert should still carry its message key and its raw parameters. Keeping the two arrays in step is error-prone, and the callers have to agree with the narrower call. Otherwise the T3h system code will not build, and its alerts will not be raised.

Today each alert in the system configuration class calls EMUtil.postAlarm with Severity.ALERT, the component, its component parameters, a quoted constant key such as `T3hConstant.TRK_SET_OPERATION_CONNECTION_TIMEOUT` or `T3hConstant.TRK_SYSTEM_OPERATION_FAILED`, a parameter array, a second localized array, and two trailing nulls. For the set-operation timeouts those arrays are built inline, as new String[] {prop} and new String[] {localizedProp}. For the system-operation failures they are the locals params and localizedParams.

The need comes from the alarm call narrowing to a single parameter array. The controller event handler and the LUN configuration class are dropping their label arrays (credLabel, messageLabelParams, opLabel, context) in the same way. So this class has to follow, or its eleven calls probably stop compiling against the new signature. Localizing the parameters is presumably now done wherever the message key is resolved, not by each caller passing a hand-built second copy. I should check that in EMUtil rather than assume it.

The fix is mechanical. At each call I drop the localized argument and keep the key, the raw parameter array and the two nulls exactly as they are. I considered keeping a bridging overload that accepts and ignores the localized array. That would leave the callers untouched, but it keeps two parallel arrays alive that can drift apart, and every other caller is being updated anyway. Passing the localized strings as the only parameters instead would change what the alarm carries, so I keep the raw prop and params.

Once the calls stop using them, localizedProp and localizedParams are probably computed and then never read. I need to look at where they are built, likely just above each switch arm. If nothing else reads them, I remove them so no dead localization lookups remain. The surrounding behaviour must not move. After the failed ID-change alerts the code still calls setDisplayName(getName()), and the comment about the device possibly keeping its old ID stays with it. The breaks after the two timeout cases stay where they are.

Beyond this file, every other caller of postAlarm in the project has to be brought in line, including ones outside the three files I know about. A project-wide search for postAlarm with the old argument count is needed. The alarm signature itself presumably changes elsewhere, and I want one consistent arity everywhere, not a mix that only compiles because of an overload.

For testing, compiling the project is the first real check, since any missed caller shows up there. Beyond that, a test should pin down that a simulated connection timeout, verification timeout and system-operation failure each still post an ALERT. Each should carry the right message key and the unchanged raw parameter array, and the ID-change failure should still reset the display name to the name. The snapshot station tests run the stations end to end, so they should also show that nothing else broke at startup.